The manager list adapter still depends on the old app.model.ManagerEntry class, while the activities that feed it now build their rows from the shared record model in biz.telderia.swim.model. The adapter should render names, info text and the mark icon from that shared model, so the trainer and manager lists compile and display consistently against one model.

Right now ManagerListAdapter holds a List<ManagerEntry> and reads the public fields name, info and marked in onBindViewHolder. The marked value picks mark_set only when it equals 1 and mark_clear otherwise. The callers have moved on. TrainerListActivity and ManagerListActivity now fill their lists with Record objects through setUserID, setName, setInfo and setSelected. The trainer list used to store its text in a position field and the manager list in a role field, and both now go into info. Casting those Record instances to ManagerEntry in the adapter would fail, so the adapter has to follow them.

I'm swapping the import and the item type to biz.telderia.swim.model.Record and reading through getName, getInfo and getSelected. I'm not adding a conversion layer back to ManagerEntry, since that would only keep a dead type around. I'll keep the rule that only a selected value of exactly 1 shows the set mark. SalaryListAdapter is being moved to getters on ItemPayment in the same way. A test should bind one Record with selected set to 1 and one with another value and check which icon each gets. It should also check that name and info land in their views. Entries without info, such as non-current managers, probably get a null or default value from Record, and that still needs a look.